In the factory that builds the legal page view model, the provider for the go-back command is called `schedulersProvider`. That name appears on the field, on the constructor parameter and on the `create` parameter. It has nothing to do with schedulers, so anyone reading or wiring this factory could assume it takes a scheduler source and pass the wrong thing, or spend time tracing what it really is. I want the name to describe the navigation command it supplies. Behaviour, argument order and the public signatures' types should stay exactly as they are.

Today `LegalPageViewModelFactory` stores four providers: locale, legal service, a `Provider<GoBackCommand>` and onboarding events. Its `get()` resolves each one and passes them by position to `LegalPageViewModelImpl`. The comment in `get()` already says the third argument is the go-back command. The field and both parameter lists still call it `schedulersProvider`, though. That looks like a name left over from an earlier role that was never updated. The type is right and the wiring is right; only the label is misleading.

I'll rename it to `upNavigationProvider` in every place it appears: the private final field, the constructor parameter and its assignment, the read inside `get()`, and the `create` static method's parameter plus the argument it forwards. The name matches what a go-back command does. I considered changing the type or the argument order as well, but neither is wrong, and touching them would risk breaking callers. I'm keeping the other names, such as `localStoreProvider` and `legalPageRepositoryProvider`, even though they also drift a little from their types (`LocaleProvider`, `LegalService`). The task is about the one name that is plainly false, and I want this change to stay narrow.

Java parameter names aren't part of a method's binary or source signature. Callers that pass providers by position need no edits, and reflection-free DI wiring is unaffected. The one place that matters is positional: the third slot in `get()` must still read the go-back provider. After the rename it reads `upNavigationProvider.get()` in that same slot. Anything that refers to the field by name through reflection would break, and I'd expect nothing does, but a quick project-wide search for `schedulersProvider` in connection with this factory is worth doing.

A test should check that `get()` hands the view model the instance supplied by the third provider, and that it calls each provider again on every `get()`, so each call returns a new view model. It should also confirm that `create` and the constructor produce factories that behave the same way.